Playback-info requests for VOD, SVOD and network recordings do not match what the backend now expects. They are sent to old paths keyed by offer and session, by service and offer, or by account and media, and they never send the Cat-5 token. Replay already sends that token as a header. These three calls should use the current paths: the purchase for VOD, the offer for SVOD and the recording for nPVR. They should carry the Cat-5 token the way replay does, and still work when no token is available.

Right now `UserApi` builds the three playback-info requests from path segments and a body only. `getVodPlaybackInfo` posts to `v1/user/vod/offers/{offerId}/playback_infos/{sessionId}`. `getSvodPlaybackInfo` puts a `serviceId` in front of the offer. `getRecordPlaybackInfo` addresses `npvr/{accountId}/medias/{mediaId}`. None of them sends `X-Fbx-Cat-5-Token`. `ReplayApi.getProgramPlaybackInfo` does send it, through a `@Header` parameter. That puts the repositories in an odd position: `UserRepository` already receives `tokenCat5` and `sessionToken` for these calls, but the token has nowhere to go on the wire.

I'll follow the replay pattern. Each of the three endpoints gets a `@Header("X-Fbx-Cat-5-Token") tokenCat5: String?` parameter. The paths become `v1/user/vod/{purchaseId}/playback_infos`, `v1/user/services/offers/{offerId}/playback_infos` and `v1/user/npvr/recordings/{recordId}/playback_infos`. I could keep the session or account identifiers in the path, but the repository methods are already keyed by `purchaseId`, `offerId` and `recordId`, so those ids are the natural ones. The header is nullable because Retrofit drops a header whose value is null, so a missing token means the header is simply left out. For the same reason, replay's header becomes `String?`, and `tokenCat5` and `sessionToken` become nullable along the repository and service layers.

Every caller of these three methods needs a look, including the small request and fetcher helpers that build them. Their argument lists no longer line up with the new signatures, and their loosened parameter types still have to be mapped onto the new order. Tests should check three things for each endpoint using a mock server: the exact request path, the header value when a token is given, and that no header is sent when the token is null.